On a fresh install the ad SDK never starts. The app only starts it once a stored privacy flag is false, and nothing ever stores that. Users should be asked for privacy consent at launch. Agreeing should start ads right away and be remembered. Declining should keep ads off and ask again next time.

Right now MyApplication's startup reads "PRIVACY" with a default of true. Only when it reads false does it call ATSDK.init with the app id and key and set isSdkInit. No code path writes false, so on a fresh install the SDK stays off for good. The launcher, UnityPlayerActivity, needs a consent dialog whenever isSdkInit is false. Agreeing has to store "PRIVACY" as false so later starts init the SDK at application startup. It also has to start the SDK for the current session. I'll move the init call and the flag assignment into one public method on the application, initSdk, and call it from both places. The activity reaches it through MyApplication.ctx. Copying ATSDK.init into the activity would spread the id, key and flag handling across two files.

Declining writes nothing, so the key stays absent and the next start asks again. isSdkInit is static, so tests must reset it before each case. A test should pin down several things. A fresh onCreate leaves the SDK off, and a stored false turns it on. Agreeing stores false and inits exactly once. A relaunch after agreeing shows no new dialog. Declining leaves the preference missing and the SDK off.